When a member taps 去续费 on the 我的 tab, the renewal screen should open and show when their membership ends, e.g. "有效期至2027-12-01". Today the screen does not get the membership it is handed, so it cannot show the end date and likely fails as it opens. Members need this to work to renew, and a test should guard the whole path.

RenewVipActivity.showMemberInfo reads the "MemberInfo" extra with getParcelableExtra and then calls getValidEndTime on the result right away. The caller on the 我的 tab probably puts the MemberInfo bean into the intent as a Serializable, not a Parcelable; I still need to confirm how the bean and the caller are declared. If so, the typed lookup returns null and the getValidEndTime call throws. I could make MemberInfo Parcelable and change every place that puts it, but the smaller and more local fix is to read it the way it is written: getSerializableExtra, cast to MemberInfo. That leaves the bean and its callers alone. The existing fallback to "未知" for an empty end time stays as it is.

The test has to cover the real path, not just the activity alone. It sets a MemberInfo with validEndTime "2027-12-01 00:00:00" on UserManager and hosts MyFragment in ContainerActivity. It checks that tv_open_member reads "去续费 >" and clicks it. Then it takes the next started intent and builds RenewVipActivity from that same intent, so the extra's type is whatever the tab really sends. It asserts tv_youxiaoqi shows "有效期至2027-12-01", which also pins down that only the date part of the time is shown.